When a form's member field is filled by looking up a person by name (and optionally code), the match ignores the field's configured person type and allowed accounts. People with the same name from another unit or another type get picked. Lookups should return only members matching both.

Right now the lookup in FormFieldMember asks orgManager.getMemberByName for everyone with that name. It then keeps a member only when code is blank or equals m.getCode(). The method already has externalType and accountList in scope, but neither takes part in the filtering. So the moment two accounts, or an internal and an external member, share a name, the wrong person can end up in the list. Probably the first match then gets used.

I'll filter inside the existing loop and leave the name query itself alone. I skip a member when Integer.valueOf(externalType) does not equal m.getExternalType(). I also skip it when accountList is non-null and none of its entries has an id equal to m.getOrgAccountId(). The account check has to cope with null accounts and null ids, and a null accountList has to keep meaning "no account restriction." The code check stays as it is. Tests should cover a duplicate name across two accounts with accountList limited to one account. They should also cover a duplicate name across external types, and a null accountList.